On the ride offer screen, two failures go wrong today. When accepting a ride fails with a server error, for example because the ride was withdrawn meanwhile, the app treats the response as a success. It opens the tracking screen with an empty ride and closes the offer. And when the offer's sound can't be played, rejecting the offer crashes instead of closing. The driver should see the error and keep the offer, and rejecting should always close the screen.

In RideNotificationActivity the accept callback checks for the expired case and otherwise falls into a single else branch. That branch cancels the timer, stops mMediaPlayer, starts TrackRideActivity with gson.toJson(response.body()) and finishes. Retrofit calls onResponse for error status codes too, so a "not found" reply takes that branch with a null body. I want to split it. A response that is isSuccessful() keeps the current behaviour. Any other response shows the error and leaves the screen alone. I'll parse errorBody() through AppUtils.showErrorMessageFor when it is present, fall back to showErrorMessage with the code, and also fall back when the body reads empty. Reading the body can throw IOException, which has to be caught. As on a network failure, the accept button stays disabled and the countdown timer still ends the offer, so I won't re-enable it.

The reject crash comes from mMediaPlayer being null when no media info is available, since the sound can't be played. The reject handler, the expired branch and the success branch all call stop() unconditionally. Each needs a null guard. The later stop in the screen-closing path probably needs one as well.

In the test file I'll add two tests. One removes ride 201 from the fake server's state before the accept click. It then waits for a toast reading "Ride 201 not found." and asserts that the activity is not finishing and that no activity was started. The other logs in as driver 3, who has no media info, opens the offer, clicks reject and asserts that the screen finishes. That pins the null guard.